Shops that take orders for tomorrow (nextday_flag 1) should only deliver tomorrow, but the delivery-time list still offers "立即送达" and today's half-hour slots whenever such a shop is open right now. The order screen's estimated time then reads as today, and the time picker labels entries inconsistently depending on whether today happened to have slots. For these shops, every offered slot should fall within tomorrow's business hours. The order screen and the time picker should both present it as "明天", whether or not the shop is open today.

Right now the delivery-time builder adds the "立即送达" slot and today's half-hour slots whenever the shop is not closed (isClose != 1) and the current minute lies between from and to. It then appends tomorrow's slots if nextday_flag is 1. For the tomorrow slots it computes nextDayFlag as 1 only when the list is still empty, and 0 otherwise. It also sets isNextDay, and sets isNextDayOne on the first one. The existing comment explains why: the time box reads a leading 0 as "立即送达", and a 0 after today's entries as "明天". So a next-day shop that is open today shows today's slots first, and the order screen's estimate reads as today. The existing test hides this because it forces isClose to 1 so that today comes out empty.

The cause is that nextday_flag is treated as "also allow tomorrow" when it should mean "tomorrow only". I am adding nextday_flag != 1 to the today condition, so a next-day shop never gets today's slots. Every tomorrow slot can then simply carry nextDayFlag 1. The readers should then show "明天" consistently on both the order screen and in the list, and the list-position juggling goes away. I am dropping the isNextDay and isNextDayOne assignments because the flag now carries the meaning. Other code probably reads those fields, though, so I still need to check where they are used before relying on that. The tomorrow loop's bounds stay as they are: it starts at from + transit rounded up to the step, runs while m <= to + transit, and stops before midnight. isClose still does not gate tomorrow, so a next-day shop that is closed today keeps its tomorrow slots.

The class comment needs rewording to describe next-day shops as tomorrow-only. The test should stop forcing isClose and use an open next-day shop instead. It should assert that the order screen's transport time starts with "大约明天", and that the first picker entry's next_day label is "明天".